The promo notifications list content does not build against the real Jetpack Compose libraries. It refers to types and calls that do not exist in Compose under those names: an event-listener type for the restart scope, a "ComposableLambdas" helper, a "SemanticsScope" receiver, a "SemanticsProperties" holder, an unclear layout helper for full width, and a `changedInt` check on the composer. The file should compile against standard Compose while rendering exactly as today: full-width rows, the same skip behaviour, and the same accessibility text and "promoNotificationItem" test tag. Sibling list and overlay screens need the same alignment.

`PromoNotificationContent` in `PromoNotificationsContentKt` is compiled Compose code. It opens a restart group, lays out a lazy list of promo notifications, and gives each row a full-width modifier plus a semantics block. That block sets the notification text as accessibility text and the test tag "promoNotificationItem", and it is remembered so it is rebuilt only when the text changes. The behaviour is fine. The problem is that several names it calls on are not Compose API. The result of `endRestartGroup()` is typed as `EventListener`, the row lambda comes from `ComposableLambdas.composableLambdaInstance`, the semantics receiver is cast to `SemanticsScope` with setters on `SemanticsProperties`, the full-width modifier comes from `androidx.compose.foundation.layout.v.h`, and the index check calls `composer.changedInt`. The import list also lacks `LazyListState`, `Composer` and `ComposerKt`, which the signature and tracing calls use, so those probably do not resolve either.

The fix is to map each name to the Compose symbol it stands for and keep every argument unchanged. `endRestartGroup()` returns a `ScopeUpdateScope`. The lambda factory is `ComposableLambdaKt.composableLambdaInstance`, with the same key -1091073711 and tracking flag. The semantics receiver is `SemanticsPropertyReceiver`, with `setText` and `setTestTag` as top-level functions in `SemanticsPropertiesKt`. Full width is `SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null)`. The default mask 1 means the fraction falls back to its default of full width, as before. For the index, `Composer.changed(int)` is the primitive overload that the old call intended, so the 32/16 flag logic stays the same. I add the imports for these types and for `LazyListScope` and the semantics classes.

I could add thin shim classes under the old names that forward to Compose. The other screens argue against that. `RoomListContentKt`, `RoomActionsOverlay` and `CompanyReviewFilterContentKt` are being moved onto the same real names. `ComposableLambdaKt`, `ScopeUpdateScope`, `SemanticsPropertiesKt`, `SizeKt.fillMaxWidth$default` and `StringResources_androidKt` all appear there as well. A shim in this file would leave it as the one inconsistent case. Direct references also let the Compose runtime's own group and lambda bookkeeping apply without an extra layer.

The restart-scope registration needs care. In `RoomListContentKt` the call moves from `onEvent` to `updateScope`, and the same applies here. The lambda passed to it must still re-enter through the defaults wrapper with the original flags, and the lambda key must stay identical, or recomposition could lose its slot. The group keys 55864682 and -1522213349 and the skip mask logic in the row lambda stay as they are. Changing them would alter skipping. The `AnnotatedString` constructor call with mask 6 is unchanged. I should also confirm whether other uses in the file, such as the list builder and `LazyListScope` item calls, still refer to non-Compose names, since the change touches several files.

A test should first confirm that the module compiles against the Compose artifacts. Beyond that, a Compose UI test should render the list with a few notifications. It should find nodes by the test tag "promoNotificationItem", assert that each exposes its notification text, and check that the rows fill the width. A recomposition check with an unchanged list would show that rows still skip.